Interceptors return bare integers (1, 0, -1) to tell the router whether to block, pass or interrupt a route. Readers have to remember what each number means, and comments repeat the meanings. The return values should use the router's named statuses so each interceptor's intent is clear at a glance.

LoginInterceptor.intercept always returns 1. When the user is logged out, it subscribes for LoginEvent, opens the login page and leaves the route waiting. When logged in, it calls next() at once. In both cases the literal 1 means "the chain resumes through next(), not through the return value". The other interceptors use the same convention: PermissionInterceptor and NoMemberLoginInterceptor return 1, DeepLinkIFInterceptor returns 0, DeepLinkOFInterceptor returns -1, and InitializerInterceptor and KeyCheckInterceptor return -1 or 0. I am switching every one of them to the named constants on Interceptor: STATUS_INTERCEPTOR_BLOCK for 1, PASS for 0 and INTERRUPT for -1. I am not adding per-class constants or an enum, because the base class already owns this contract.

This should not change behaviour, provided the constants equal the old literals. I still need to check their values and make sure no other place compares against raw numbers. Comments that quote 1, 0 or -1 get reworded to the status names. In Kotlin I qualify the constant as Interceptor.STATUS_INTERCEPTOR_BLOCK. A test should pin that each interceptor returns the same status as before on each branch, for example LoginInterceptor returning BLOCK whether or not the user is logged in.